The call screen keeps everything about the current call on the activity itself: the call, the caller's name and address, whether the user hung up, and the Core listener. Every call fragment casts its activity to reach that state. When the activity is recreated, for example on rotation, this state is lost and rebuilt from scratch. The ended-call screen also fills its name, label and duration by hand. The screen should instead follow the call through state that survives configuration changes and that all call fragments share. The ended-call screen should be driven by that shared state: name, avatar, ended label, duration and encryption info.

Right now EndedCallFragment passes its layout to the Fragment constructor. In onViewCreated it casts requireActivity() to CallActivity and calls bindCaller on the view. It picks the ended_label text from activity.terminatedByUser, then hops to the core thread to read the call log duration and back to the main thread to format it with DateUtils. The finish runnable checks getActivity() for null and then calls closeEndedCall on the activity. So the fragment depends on public fields of the activity and on its core context, and that state lives only as long as the activity instance does.

The fix is to move the call-following logic into a CallViewModel scoped to the activity. CallActivity observes callState to pick a fragment and observes noCallLeft to finish. Each fragment fetches the same instance through new ViewModelProvider(requireActivity()). OutgoingCallFragment and ActiveCallFragment already go this way: they observe LiveData by hand through a shared showCaller helper. For the ended screen I would rather bind layout/call_ended_fragment directly to the view model. The name, avatar, ended label, encryption info and duration are plain display values, so a binding keeps the fragment thin. I inflate the view in onCreateView and build CallEndedFragmentBinding from the child views: name, avatar_layout, ended_actions, ended_label, encryption_info and duration. Then I call invalidateAll, set the view lifecycle owner, and hand it the view model through setCallState. The package these binding classes sit in has an unclear name, but they are what binds the layout to the view model.

onViewCreated keeps only the timing. It reads callViewModel.terminatedByUser and waits one second when the user hung up and two when the remote end did. The finish runnable now calls callViewModel.closeEndedCall(). The view model outlives the fragment's view, so the null-activity guard is no longer needed. I still need to check that the handler callbacks are removed when the view goes away, so that a stale runnable does not close a call that has since been replaced.

Ordering matters. callViewModel has to be assigned in onCreateView before onViewCreated reads terminatedByUser. The layout's binding expressions must now produce the ended-label text and the formatted duration, because the fragment no longer sets them. I also need to confirm that the view model computes the duration on the core thread and posts it to LiveData. CallActivity loses bindCaller, hangUp and closeEndedCall as public entry points, so any other caller, IncomingCallFragment and NewCallFragment included, must move to the view model.

A test should check three things. The ended screen shows the locally-ended or remotely-ended label matching terminatedByUser. The duration shows the call log value. closeEndedCall runs after the one-second or two-second delay. I would also check that recreating the activity during the ended screen keeps the same view model state and does not finish early.